When the user leaves the merchant tab while the merchant-info load started on screen start is still in flight, the reply can arrive after the view is gone and crash the app. A success touches destroyed bound views, and a failure shows a toast without a context. Late replies should be handled quietly. A successful reply should still keep the loaded bean, and a failed one should still switch back to personal mode.

Right now loadUserInfo runs on every onStart while logged in and hands SqBeanLoader a callback. That callback assumes the fragment is still attached. onSuccess stores the bean and then writes straight into sqName, sqIntroduction and the other bound views. If the view has been destroyed by then, those bindings are probably nulled, and it throws. onFailure calls DisplayUtils.showToast(getContext(), …), and getContext() is null once the fragment is detached.

I could cancel the load in onDestroyView, but the loader's API may not offer cancellation. The bean and the mode switch are also worth keeping. So I'll guard inside the callbacks instead. In onSuccess, store sqBean first and return early when sqName is null. In onFailure, skip only the toast when there is no context, and still call SqModeManager.setMode(1).

The test should build HomeActivity with the merchant mode saved. It should hold the server until the activity is destroyed, and then check two things. A late success still leaves the bean stored under the user's key. A late failure still restores the personal mode. Neither case should crash.